The event emission in the reward-use action is hard to read. A success event is split awkwardly across two lines, and toast events repeat a long qualified name at every call site. I want these emissions to read as short, uniform one-liners, with exactly the same events, messages and error handling as today.

Right now the use-reward flow emits `RewardEvent.UseSucceededEvent` with the `RewardEvent.` prefix left dangling on its own line. It then qualifies `RewardEvent.ToastEvent` in each of the three catch branches: `HttpException`, `IOException` and the generic `Exception`. The failure path already calls `useRewardFailureEvent(...)` without any prefix, so the site reads inconsistently. I could simply rejoin the broken line and keep the prefix. Dropping the qualifier everywhere is cleaner, though. It shortens every `tryEmit` call and matches the unqualified failure call.

This is purely a naming change. The event types, arguments, the `errorMessage(e.code())` and `resolveString` calls, the analytics logging and the `finally` cleanup all stay as they are. The one thing I still need to check is that `ToastEvent` and `UseSucceededEvent` resolve unqualified in this file, probably through imports of the nested `RewardEvent` types, and add them if they are missing. A test should confirm that a successful use still emits the success event with the route and `goes_to_management`, and that each exception type still emits a toast with the same message.